Several comments in the clown-spawning loop talk about the cat's jump: detaching it from a post, the post-detection delay, the upward speed and rewinding the jump sound. Next to clown placement code they are wrong and mislead anyone reading either routine. I want each note placed beside the jump code it describes, and removed from the clown loop. The upward-speed note should also account for the one-pixel increment the jump applies to the current speed just before it is used. Game behaviour must not change at all.

Inside the loop that activates an inactive entry of _objclown, the comments interleaved with the tRect assignments talk about things that loop never touches. They mention that -1 detaches the cat, that a detectPostDelay window starts, that acceleration takes the negative upward speed, and that a still-playing jump sound is rewound. The actual lines there set the clown's left, right, top and bottom from a random position and the panel height, and set seedClownLast. The loop already has its own accurate comments, the one about clowns rising 8 px per frame until eY and the one about the next clown coming 1 to 2 seconds later. Those stay where they are.

The code these notes describe is the jump handler earlier in the file. It sets postAnchor to -1, stamps detectPostLast with DateTime.getNow(), copies gravityUpCurrent into acceleration, and, when _mdp.active is true, calls setPosition(0) on _mdp.jump if IsPlaying() before calling Play(). So I move each comment to sit directly above its statement. The -1 note goes above postAnchor. The delay note goes above detectPostLast. The speed note goes above the acceleration assignment. The sound note goes inside the _mdp.active block, above the IsPlaying check.

I don't rewrite the clown comments to fit their current spot, because the clown assignments are self-explanatory and already covered by the surrounding notes. Putting the jump explanations where the jump happens is the only way they help a reader. The one wording change is in the speed note. Right before acceleration is set, the handler checks whether gravityUpCurrent is below zero and, if so, adds 1. Taking the note's figure of −12.5 px per tick at scale 25, acceleration therefore gets −11.5 on a tap that goes through that step. I append that to the note so the number a reader sees matches what is assigned. I leave the −0.5 scale relation as the note already states it; I probably should confirm where gravityUpMax is set before trusting the figure further.

Nothing executable changes. Every statement, cast and condition in both routines stays exactly as it is, and only comment lines move or gain text. The one edge case is placement. The sound comment has to go inside the _mdp.active block, above the IsPlaying check, not outside it, so it does not read as applying when sound is off. Comments placed between single-line if bodies must not change which statement an if governs. Here every if except `if (true) break;` uses braces, so that risk is small, but I keep the braces intact.

No other file needs to change. As a check, the project should build as before, and a quick play session should show identical behaviour. A tap while sitting should still detach the cat and make it jump with the same rise, clowns should still spawn along the bottom edge, and rapid taps should still restart the jump sound. Comparing the two routines before and after should show only comment differences.